The NoteStore helpers that the PDF export tasks call have names that misdescribe what they do: one is called as if it just opens the exported file, and the other as if it collects a PDF page when it really renders a page's images. Give them accurate names so the export code reads correctly, while export behaviour stays the same for users.

Today PdfExportTask calls NoteStore in two places. In setActive, on success it calls NoteStore.openExportedFile with the path under supernotepro_export, and on failure it shows the prompt_save_err toast. In the background work, NoteStore.collectPdfPage is called once per PageRecord. That happens in two branches: walking the whole src_book.pageList, and looking each entry of pageIds up through findPage, skipping null records. I am renaming these to showExportFinished and renderPageImages, keeping the same arguments in the same order, so each call site is a mechanical substitution.

Every caller has to move with the rename, or the build breaks. PdfExportPageTask and PdfExportBrowserTask make the same calls. The comment "On success the exported PDF is opened" still needs a look against what showExportFinished actually does. A test should pin down that a whole-book export and a selected-pages export still write the PDF and reach the success path, and that a failure still shows the toast.